On the STM32 targets, calling analogWrite with an analog pin name such as A0 does not drive PWM on the physical pin behind that channel. The analog names are not plain pin numbers, so no timer is found and the pin falls back to on/off output. A0 ... A15 should work with analogWrite like any other pin, as Arduino users expect.

Right now analogWrite looks up the timer and channel with rt_pwm_of(pin). It then switches to pinMode plus digitalWrite when value <= 0, value >= 255, or tc == 0. The analog names start at RT_AN0 and do not match any case in rt_pwm_of, so tc comes out 0. The function then calls pinMode and digitalWrite on that analog-range number, which is probably wrong too, or at best plain on/off.

The fix is to turn the analog number into its real pin before the fallback check runs. A helper, rt_an_pin, already maps a channel to its pin, so at the top of analogWrite I pass pin - RT_AN0 through it and then run rt_pwm_of again. I do this instead of adding analog cases to rt_pwm_of because that would copy the channel-to-pin table. It also means the fallback path gets the real pin too. The piece's dependency list must gain rt_an_pin so the helper gets emitted. A test should check that A-numbered pins sitting on a timer channel produce PWM. It should also check that ones without a channel still fall back to HIGH/LOW on the right physical pin.